The memento manager cannot yet do three things that test-run code needs. It cannot bring a run's saved test snapshot and preconditions up to date with the test version the run points at. It cannot refresh only the run's custom-field snapshots. It cannot report how many step results one iteration of a run holds. Callers now have to do this themselves.

Several collaborator services have also renamed their methods, so this class no longer builds against them. Both should be fixed so run merging and migration work from one place.

The class already does most of the work in private helpers. saveTestMemento writes the test snapshot for a run and version, syncPreConditionsFor syncs preconditions, and syncCustomFieldMementos handles custom fields. The public surface only offers checks such as hasChanges. I plan three public methods built on these helpers rather than new logic. The first looks up the run's TestVersion through testVersionManager.getTestVersion, using testRun.getTestVersionId() and the issue. It then saves the test memento and syncs preconditions.

The custom-field merge only delegates to syncCustomFieldMementos. It takes the issue to match the interface shape, but does not use it. The iteration count asks testStepResultRepository.findByTestRunAndIteration for the run loaded by id and returns the size of the result. This avoids adding a dedicated count query. I still need to check how findById behaves for an unknown id, and whether a null iterationId means "no iteration" or should be refused.

One edge case needs a look. Runs created before test versions existed carry a null version id, and I don't yet know how getTestVersion treats that.

The rest is catching up with renames in the services I call. Custom field values are now saved with saveRunFields, and the custom-field memento lookup is findByField. Step results for a run come from findByTestRun, and missing field mementos are created through saveRunMemento. The MementoManager interface has to declare the three new methods.

Tests should cover these points:
- The merge writes the memento for the run's own version and syncs preconditions.
- The custom-field merge leaves the test memento alone.
- The count covers only the given iteration's step results, not the whole run's.